The music room manager's seat methods are being renamed across the room code. The accompany room's function bar still calls the old names, so it will stop building once they are gone. It must keep behaving exactly as it does now. Taking a seat from the bar should still work in normal and public rooms. The microphone area and the "up seat" button should still show or hide on the same conditions. Its seat logic should also stay in step with the ordinary chat room function bar, which gets the same update.

Today the bar's seat action works per room type. In a normal room it calls takeSeat(seatId, null, 5) on the music room manager when canSitDown() is true. In a public room it takes the seat only when getPublicSeatIndex() returns exactly 2, and passes that same index with null and 5. For visibility, isUpSeatEnabled() hides microphoneLayout, and in a normal room it is also what shows upSeat. In a public room upSeat is shown when getPublicSeatIndex() is not -1. The manager's seat methods are being renamed, so these calls need to move to the new names: applyLockAndNotify for taking a seat, checkSeatSlot for the public slot, and hasFreeSeat for the up-seat check.

I am renaming the calls in place rather than keeping the old names as aliases on the manager. That keeps a single name per operation. ChatRoomFunctionBar has near-identical logic and is being updated the same way, so the two bars stay aligned. The arguments, the comparisons against 2 and -1, and the canSitDown() guard all stay as they are. The public branch still queries the slot twice, once to compare and once to pass it on, just as it does now.

One point needs a look. isUpSeatEnabled() is being replaced by hasFreeSeat(), which ChatRoomFunctionBar already calls when taking a seat. I should confirm in the manager that the two return the same thing. If they differ, the microphone layout and upSeat could change visibility. The other callers also have to move: SpeakOrderUI, the scrawl bars, RoomResponseHandler and NoticeSeatAdapter. Beyond a clean build, a test should pin four things:
- In a public room, a slot of 2 takes seat 2 with 5.
- A slot of -1 hides upSeat.
- In a normal room with no free seat, microphoneLayout is shown and upSeat is hidden.
- In a private room, upSeat stays hidden.